After setting both the lock screen and the home wallpaper, the viewer shows only the main floating button, not the full button layout. The home-only option already restores the full layout. Both paths should end with the same controls visible, so the screen looks consistent.

In the callback that runs after both the lock screen and wallpaper are set, the code hides downloadProgressBar and wallpaperLayout. It then makes only mainFab visible, reloads the image with Glide and shows the "Lockscreen and Wallpaper Set" toast. The Javadoc on applyWallpaper states the difference outright: the home-only path shows fabLayout instead of mainFab. So the two success paths leave the screen in different states. I want the both path to show fabLayout too. mainFab is probably part of that layout, though I should confirm that in the layout XML.

The fix is to make fabLayout visible in the both callback instead of mainFab. The applyWallpaper comment then describes a difference that no longer exists, so I trim it to just say it sets the home screen. The shared test helper already checks that the progress bar and wallpaperlayout are GONE. It should also check that R.id.fablayout is VISIBLE, so every flag combination it covers settles on the same finished state.